The auto-screenshot listener no longer fits the service it serves. It imports the float-window controller from a stale package, and it reaches the view model and the result screen through forms the service no longer exposes. Cancel and finish of an automatic long screenshot should again clear captured frames and show the result.

AutoShotListener implements AutoShotController.AutoShotCallback, but it imports the controller from floatwindow. The service now takes it from app.overlay, as does AnimationUpdateHandler. On cancel, the listener walks service.viewModel as though it were nullable (viewModel.value?.bitmaps). That no longer matches how the service uses it, since the service calls service.viewModel.recycleBitmaps() directly. On complete, it calls AutoScreenshotService.showResult statically. AutoShotRunnable is moving performSwipe onto the instance, so showResult probably goes the same way.

I'll switch the import and read viewModel.bitmaps.value directly. I'll keep the null guard because that list may still be unset, and I'll always clear service.bitmaps. I'll call service.showResult(service) on the instance. The service side is to be checked too: it assigns the listener to floatButton.callback, not listener, and clears copyBitmaps on failure. A test should pin down that cancel clears both lists, even when the view-model list is unset, and that complete logs the event and shows the result.